The home screen now shows a first-view tutorial over its service selector and quick links. Test helpers that fetch the next screen an activity opened would return that tutorial overlay instead of the real destination. This would break navigation tests, so the helper should skip tutorial overlays as it already skips permission prompts.

StartApp.next asks Robolectric for the activity's next started intent. It keeps pulling while the intent's action is the system REQUEST_PERMISSIONS action, so callers get the first real screen. Once the home fragment launches its tutorial through ShowcaseLauncher on first view, a ShowcaseActivity intent probably lands in that queue ahead of, or between, the screens tests expect. Every test that walks from home through next would then stop on the overlay.

I'll widen the loop condition so it also skips intents whose component class name equals ShowcaseActivity's name. I need a null check on getComponent(), because permission and other implicit intents may carry no component. I match the class name instead of a full ComponentName because the class name alone is enough. The deeplink test that checks the tutorial-home key has to find ShowcaseActivity on its own, so it can't use this helper.